Several composables declare their fill-width and fill-size modifiers as the concrete layout element class. This ties them to a type the Compose layout package treats as internal. The build breaks or becomes fragile whenever that class changes. These locals should be held as plain Modifiers so the code only relies on the public modifier type.

In RateAppDialog the title section reads androidx.compose.foundation.layout.i_2.a into a local typed as FillElement. The only use of that local is passing it to androidx.compose.foundation.layout.g_2.c together with the 16 padding, which yields the title Modifier. Nothing uses FillElement-specific behaviour, so the concrete type only adds a dependency on an implementation class. I will declare the local as androidx.compose.ui.e_2, the modifier interface type that the neighbouring files already use. Then the FillElement import can go, while LayoutWeightElement stays because other code probably still needs it.

The same pattern appears in TimeoutDialog, TextInputDialog, the calendar composables, CalendarDaysKt, StopwatchTimeDisplayKt, WeekDaySelectorScreen, WakeupScreenKt and LoadingScreenKt. The fields read there are i_2.a or i_2.c, and they get the same change so nothing still imports FillElement. Runtime behaviour should not change, because the same singleton instance is passed along. A build without any import of FillElement is the real check, and screenshot or layout tests should confirm the RateAppDialog title still spans the full width with 16 padding.